The native-library loader's retry loops use unclear names for the next retry count (retries2, retries3), and it opens the APK with a bare numeric mode. The code should read clearly for maintainers, and its behaviour must stay exactly the same.

In NativeLoader, two retry loops each compute the next count before checking retries against MAX_RETRIES. The first loop stores it in retries2 and assigns it back when opening the ZipFile on applicationInfo.sourceDir throws IOException. The second loop stores it in retries3 and assigns it at the end of each pass. The numbered suffixes hint at some relation between the variables, but none exists; each is local to its own loop body. The ZipFile constructor also gets a literal 1 for its mode, which tells a reader nothing.

I'll name both variables nextRetries. That is legal because each is declared inside a separate while block, so the scopes don't overlap. I'll replace the literal with ZipFile.OPEN_READ, the named constant whose value is 1, so behaviour doesn't change. The loop bounds, the reset of retries to 0 between the loops and the finally block all stay as they are. Since nothing behavioural changes, the existing tests should be enough; at most they should confirm that loading gives up once retries reaches MAX_RETRIES.